Two tests in FeedIT open with the same four-step sign-in: choose "Log in" on the first screen, press OK, wait for the form, then run alice's sign-in. Having that sequence copied in both places makes the tests harder to read. If the login flow changes, every copy has to be edited the same way. The tests should share one sign-in step and keep exactly the same behaviour.

Right now, the test that has bob post "Off to the beach" and the later test that pushes news for bob and carol each spell out the login themselves: Emulator.select("Log in"), Emulator.softKey("OK"), Emulator.waitForForm(15), then SocketSettingsIT.logIn(). In both, this comes after the gateway accounts and contacts are set up and before the test's own steps. The copies are identical, so I'll move them into one static helper in FeedIT, documented as the first screen's login followed by alice's sign-in, and have both tests call it. Other test classes are getting the same treatment for their repeated setup, for example InvitePageIT and ImageCacheIT.

I'm keeping the helper small on purpose. Creating the gateway accounts differs between the two tests, so that part stays inline and only the common tail moves. I'm making the helper static and package-visible, like FeedIT.push, so other ITs could probably reuse it later, but I won't change any callers outside this file without checking them first. The 15-second wait and the call order stay exactly as they are. Nothing new needs its own test. The existing tests are what pin this down: they must still reach the sign-in, get packetId 1 from bob's request, and then open "Profile of carol" as before.